The appointment creation screen still submits its background work through the app's own Rx wrapper classes: a callable-backed observable, a consumer observer, a default error consumer and a main-thread scheduler helper. Other screens are moving to the standard RxJava 2 and RxAndroid types. This screen should do the same, with no change in behaviour. The submit should still run on the IO pool, deliver its result on the main thread, and treat errors the same way. Then the custom wrappers can eventually be dropped.

In CreateAppointmentActivity the submit path shows the wait dialog and wraps the work in a CallableObservable. That work produces a Triple of the (result code, limit) pair, the content and the @-member list, and in edit mode it reads the appointment from the intent. The path then subscribes on ThreadPools.io via RxSchedulers.subscribeOn, observes on MainThreadScheduler.get(), and consumes the result through a ConsumerObserver whose error handler is ErrorConsumer.MISSING.

The callable yields exactly one value, so a Single fits it. I use SingleFromCallable with a ConsumerSingleObserver, AndroidSchedulers.mainThread() for delivery, and Functions.ON_ERROR_MISSING in place of ErrorConsumer.MISSING. That follows the pattern the other migrated call sites use. Most of those call sites also swap Rx2 schedulers for Schedulers.io(). Here I keep RxSchedulers.subscribeOn(ThreadPools.io, …) as it is, so the background pool does not change. I still need to check that this helper takes and returns a Single once the source type changes. The long success lambda does not change. The old CallableObservable, ConsumerObserver, ErrorConsumer and MainThreadScheduler imports come out, and the RxJava ones go in.

The edge case is edit mode with no appointment in the intent. The !! throws on the background thread, and that error must still reach the missing-error handler rather than an onSuccess. A test should check three things. A normal submit dismisses the wait dialog and handles the Triple on the main thread. The callable runs off the main thread. A throwing callable reaches the error path and not the success path.